Logging across the app goes through several overlapping calls: AppLog.debug, AppLog.log, AppLog.print, AppLog.error and a separate AppLogger.log. This makes it hard to see or control what gets logged and how. Every call site should go through one consistent debug/error logging entry point.

Today the referral fragment logs its Branch link results with AppLog.debug in both the regular and the Prime link callbacks. That covers the success message with the URL and the failure message, which for Prime appends error.a(). Elsewhere the same kind of debug output goes through AppLog.log, AppLog.print or AppLogger.log. Errors use AppLog.error. Because there are so many names for one job, there is no single place that decides what gets written. I am standardising on AppLog.logDebug for debug output, and on AppLog.logError, which takes a third argument, for errors. In this fragment I only swap AppLog.debug for logDebug. The tags and message text stay exactly as they are, and nothing about when nonPrimeReferralLink or primeReferralLink is assigned changes.

The other call sites have to move in the same pass. Files that imported AppLogger switch their import to AppLog. ProfilePicUtils also moves from TaskExecutor to AppExecutors. I still need to check whether the old methods and AppLogger can be deleted, or whether other callers remain. A test should confirm that the messages come out unchanged and that the link assignment behaves as it did before.